Looking up a country by phone prefix crashes when any country loaded from the bundled countries JSON has no prefix. The lookup should skip such countries, not fail. Also, the reader over the raw resource is never closed after parsing and should be released.

Right now `getCountryByPhonePrefix` runs `lastOrNull` over `countries` and calls `country.prefix!!` on each entry. So one country whose prefix is null throws a NullPointerException and breaks every lookup that reaches it, since `lastOrNull` on a list scans from the end and stops only at a match after that entry. Since `prefix` is nullable, the data can probably contain entries without one. I'll return false from the `lastOrNull` lambda when the prefix is null. That skips the entry and keeps the last-match behavior. I'm not filtering nulls out when the list is built, because other callers may still want those countries in the list.

While I'm in the loading code: the `InputStreamReader` over the raw resource is never closed. Wrapping the `gson.fromJson` call in `reader.use` closes it. That needs an explicit type argument so the generic result still infers. Tests should check that a null-prefix entry does not throw and is never returned. They should also check that "39" and "+39" still resolve as the comment in the method describes.